The wrapped graph provider in DependencyGraph is typed as `r9w`, an opaque local type, while the dependency wiring elsewhere is moving to the standard `javax.inject.Provider`. The provider should be declared as a plain `Provider` so the wiring reads consistently and interoperates with standard injection code.

In DependencyGraph, `LazyFactory2.provider(...)` wraps a `GraphProvider`, and the result sits in a local of type `r9w`. The popup provider below receives that wrapped value. The name `r9w` says nothing about what it is. The same pattern shows up in other classes, such as LocaleScreenGraph's fields and local providers in j1d0, OrderActionDispatcher and SwitchDispatchFunction1, and those move to `Provider<Object>`. This file needs to follow so the codebase stops relying on the unclear type.

The fix is to import `javax.inject.Provider` and declare `graphProvider` as `Provider<Object>`. This only holds if `LazyFactory2.provider` returns something assignable to `javax.inject.Provider`, which probably changes alongside this; I still need to check that. The downstream code still casts the popup provider's value to PopupScreen, so typing as `Provider<Object>` changes no runtime behavior. A ClassCastException is still possible there, as the existing comment warns. A test only needs to show that the graph still builds and that the popup provider still yields a PopupScreen.